The instrumentation test helpers that log in cast the sign-in control to Button before clicking it. This ties the tests to one widget class. If the control's type in the login layout changes, the cast fails. The login tests should click sign-in whatever view type it is.

Right now the login helper in AppTestBase fills editTextSignMail and editTextSignPwd and sets rememberme_cb. It then casts the result of findViewById(R.id.login_btnSignIn) to Button and calls performClick. SignInTest does the same. performClick is a View method, so the cast adds nothing except a hard dependency on the widget class. If the sign-in control is probably becoming something other than a Button, the cast would throw ClassCastException before any click happens. I drop the cast and call performClick on the View returned by findViewById. I keep the EditText and CheckBox casts because setText and setChecked really need those types.

With the cast gone, the Button import in this file is unused, so I remove it. SignInTest probably needs its import checked too. The login flow's tests should still reach HomeActivity when gatewayChoice is null, and they should pass whatever the sign-in view's concrete class is.